The screens get and release their view bindings through helper calls with unclear one-letter names (FragmentBinder.e, .b, binding.a, binding.b). Some screens use other names (bind, attach) for the same step. A reader cannot tell what each call does. Every screen should use one readable, consistent pair of names for creating, binding and unbinding.

Right now GrandZombieRouletteAllPrizes gets its binding from FragmentBinder.e(rootView). It then calls binding.a with the activity, the screen and the root view. In onDestroy it calls binding.b, guarded by the null check for when init failed early. Nothing in the names says which call creates, which binds, and which tears down. Sibling screens spell the same steps as FragmentBinder.b, FragmentBinder.bind and binding.attach. The cause is just naming; the behaviour is fine.

I'm renaming on FragmentBinder and ViewBinder to create, bind and unbind and updating every call site in the same change. I'm not adding aliases next to the old names, because that keeps the confusion alive. Order and arguments stay exactly the same, and so does the null guard in onDestroy. The comment in init still says binding.a and should read binding.bind. Other screens I haven't checked probably call these too, so a project-wide search for the old names is needed before it compiles. No behaviour changes, so a successful build and the existing screens opening and closing is enough to check it.